The BGM fragment in the AI maker screen no longer compiles against the shared libraries and data layer, because several APIs it depends on have been renamed. These are the database accessor, the helper for running a fragment-scoped background task, the volume dialog's callback setter, and the per-item loading flag on BGMInfo. Update the fragment to the current names so the module builds again. Behaviour must stay the same: loading the list, downloading and saving a selected track, the loading spinner on the selected row, and applying the volume from the dialog.

This fragment reaches into four outside APIs whose names have changed. It gets the Room database through a top-level getDb() function. It loads the BGM list inside runSuspend(this) { ... }. It listens for volume changes through BgmVolumeDialog.setOnVolumeChanged. It marks a row as busy by toggling BGMInfo.loading before and after loadBGMFile. Those names have changed in the shared code. The database is now exposed as a db property. The fragment-scoped coroutine helper is launchFragmentTask, which looks like an extension on the fragment, so it no longer takes `this`. The dialog's callback setter is applyBtn. The entity field is now isLoading. So this file breaks at compile time, while its logic is still correct.

I want to keep this to a rename and nothing more. I could wrap the new names in local aliases or shims to keep the old call sites, but that only adds indirection nobody needs. The control flow stays exactly the same. loadBgmData still queries queryAll() off the main thread, appends the results to listData, and switches to Dispatchers.Main before calling success(). That ordering matters, because initList expects the full list to be ready. The download path still calls bgmInfoDao().update(bean) before it returns to the main thread and runs the block.

I need to check that launchFragmentTask really runs its block off the main thread, the way runSuspend did. If it starts on Main, the queryAll() call would hit Room's main-thread check. I also need to check that it is cancelled with the fragment's lifecycle. It is also worth confirming that applyBtn fires with the same float argument as before. If it only fires on an explicit confirm, rather than on every change, the user-visible behaviour shifts slightly even though the code compiles. The isLoading rename probably affects the adapter's binding code too, and that code has to use the same name.

For tests, I want to pin down three things. Selecting a row sets isLoading to true, notifies the adapter, and clears the flag once the download finishes. The list loads fully before success runs. Confirming a volume writes bgmVolume onto createVideoBean.